Loading cached minor planet ephemeris files fails or yields garbage, because the right ascension, declination and distance series are stored as doubles while the reader expects floats. The reader should read these files correctly so cached ephemerides load without errors or wrong values.

Today the reader pulls the Julian dates with IOTools.readDoubleList but then reads ras, decs and distances with IOTools.readFloatList. If the writing side stores those three series as double lists, as I believe it does, the float reads misinterpret the stream. Depending on how the lists are encoded that either throws partway through or silently returns wrong numbers and leaves the stream misaligned for the next list. I still need to confirm the writer's format. Since nothing else in the project changes, I'll match the file rather than the other way round.

The rest of this reader works with List<Float>, so I'll read each series as doubles and narrow it through a small private helper that converts element by element. That keeps the downstream types unchanged and leaves existing files readable. Changing the writer instead would break files already on disk. Precision loss from the narrowing is acceptable because the values were already meant to be floats. The helper needs java.util.ArrayList, which I should check is imported. A round-trip test should write sample double lists the way the writer does, read them back through this reader, and check that the dates, ras, decs and distances all match within float tolerance.